Choosing "Reader appearance" or "Translate" from the browser's main menu sets the screen's state, but nothing appears. No translate prompt comes up to explain that the page is translated on the device and to offer Continue or Cancel. No reader panel comes up with text size, font scale, the reader toggle and Done. Users cannot confirm a translation or adjust the reader view from the screen. Both dialogs should appear and their controls should work when pressed.

Today the menu turns on tabs.fullscreen for Reader appearance and tabs.translationPrompt for Translate. The screen's dialog composition never reads either flag, so nothing is drawn. The handlers exist but are not wired to anything: BrowserActionTask 28 confirms the translation and 27 cancels it, SettingsCallback 9, 10 and 11 set text size, font scale and the reader flag, and BrowserActionTask 14 closes the panel. The tests can only reach them by building those objects by hand. zq already holds the dialog body slots by kind. I'll add kind 18 for the translate prompt: the on-device ML Kit notice, then Continue and Cancel labels. I'll add kind 19 for the appearance panel: the title, a slider for readerPrefs.getTextSize(), a slider for fontScale, a switch for readerFlag, then Done. Both reuse the existing callbacks. This is simpler than making a new dialog type, because the screen can open each one through c63.a with the body from u24.b and a dismiss action that matches the closing button (27 for translate, 14 for the panel).

BrowserScreenUi needs two conditional blocks keyed on the two flags, each balanced with composer.s(). The tests should open each one through the menu and press the rendered controls. For the panel, moving the slider to 150.7 should give a text zoom of 150 (the code truncates), flipping the switch should work, and Done should clear fullscreen. For translate, Continue should run the translation script.